Several Robolectric-style tests each repeat the same startup: launch the host activity, log in with a user and password, then poll until the main screen appears. The duplication clutters each test and risks drift. A single shared way to get a logged-in activity for a given user is wanted.

Right now PhotoTest's roadCheckPhotoIsTakenShownAndSaved calls Host.launch, logs in as "zfuser" with "123456", then loops up to 40 times with Host.idle(250) until Host.current(activity) is a MainFragment. StatisticsTest and WorkOrderTest do the same with "sgy". The only thing that varies is the user name, so I'll fold this into one Host.loggedIn(user) helper that returns the BasicActivity. The password, the 40-step bound and the 250 ms idle all move into it unchanged. Tests that need a login with a different password, or a failed login, can still call launch and login directly.

Once the loop is gone, PhotoTest no longer references MainFragment, so its import goes. The following Host.idle(1000) and the photo setup stay as they are. The helper should keep the old behaviour. If MainFragment never shows up, it just returns after the bound, the same as the loop did. So the existing assertions in each test still cover the login path. Switching it to fail fast may be worth a separate look.